The dependency-injection factories, such as the device TimeZone factory, implement an opaque `e<T>` interface and pass their results through `j.f`, whose meaning is unclear. They should use the readable Dagger factory type and Dagger's explicit null check for provided values, so readers and tooling can follow the wiring.

`ApplicationModule_ProvideDeviceTimezoneFactory` currently implements `pt.e<TimeZone>`. Its static `provideDeviceTimezone()` hands the result of `ApplicationModule.INSTANCE.provideDeviceTimezone()` through `pt.j.f` before returning it. The comment only says the value is "passed through j.f", so it is unclear what that call guarantees. I'm replacing the interface with `dagger.internal.Factory` and the call with `Preconditions.checkNotNullFromProvides`. That makes the intent explicit: a `@Provides` method must not return null. The `get()` delegation to the static method and the `InstanceHolder` singleton stay as they are.

The same substitution has to happen in every sibling factory. That includes the Locale factory here and the `lw.e_2`/`lw.j` users in `app.di.factories2` and `TimeZoneProvider`. Mixing the two would leave factories of different types in one graph. The comment that still mentions `j.f` is stale and is worth updating. A test should check that `get()` returns the module's TimeZone and that a null from the module fails rather than being returned.